The advanced stats screen misbehaves when it is reopened from a new screen. It keeps working against the old screen's context and leaves the old update timer running. Per-round rows also never learn how many holes the round has. The screen should follow the current screen and size each row from the round's hole data.

Right now getInstance only creates AdvancedStatsViewUtils when the singleton is null. A later call from a different Activity gets back the instance bound to the first context. That holds on to a stale context, and anything the instance does with context probably targets a dead screen. So I want to rebuild the instance when the stored context is not the same object, checked by identity. Before replacing it I'll call cancelUpdateTimer on the old instance so its timer stops updating. I'm not just dropping the singleton, because other callers rely on getInstance staying the single entry point.

In the round-matching loop, rowDataList is filled from getRowItems(round), but rowSize is never set. I'll set it from round.hole's size, falling back to 0 when hole is null. I still need to check how rowSize is consumed elsewhere. Tests should cover three things: a new context yields a fresh instance and cancels the old timer, the same context reuses the instance, and a null hole gives rowSize 0.